When a user buys a toy season card (card type "2") and opens "my year cards", the card is labelled as a rent card, not as a season card. It should show the season-card label so users can tell which card they own.

In the year-card list adapter, the label for each card is picked from getCardType(). "0" maps to year_card and "1" to month_card. A second branch also tests "1" and is meant to give season_card, but it can never be reached because the first "1" branch always catches that value first. So a season card falls through to the else and gets rent_card. The fix is to make that branch test "2", which is the season-card type. I don't want to reorder the branches or turn the chain into a switch, because the only mistake is the wrong literal. The comment above the chain describes the dead branch, so it goes too. Any type that matches none of the three still gets rent_card, as before.

The test in the cards test class should buy a season card through createPayOrder with dataId "2". It should open SelectMyYearCardActivity with myyearcard "0" and wait for the list to fill. Then it checks that the first row's card_type_text equals R.string.season_card.